Opening a file picked from the Downloads provider crashes on newer Android devices. They hand back document ids such as "raw:/full/path" or other non-numeric values instead of a numeric row id. These files should open by their path. Ids that cannot be handled should be logged rather than crash the app.

In IntentParser, the "com.android.providers.downloads.documents" case assumes the document id is a row number. It calls Long.valueOf(docId), appends the result to downloadsUri, and asks mediaStoreDao.getPath for the path. When the id is "raw:" followed by an absolute path, Long.valueOf throws NumberFormatException and the whole parse fails. I also can't rule out other non-numeric formats showing up.

I'll sort the id before converting it. A "raw:" prefix already carries the file path, so I strip those four characters and set the path directly, with no media store lookup. An id made only of digits keeps the current lookup. For anything else I build a RuntimeException whose message includes the id and report it with Timber.e. No path gets set, so the caller probably treats that as an unresolved file instead of crashing. That fallback needs a check.

Tests should cover a "raw:" id producing exactly the path after the prefix, a numeric id still going through mediaStoreDao, and an unknown id being logged without throwing. Locale and Timber imports may need adding.